The Azure Swagger 2.0 converter, and probably other converters too, merge the messages from each translation step with hand-written nested stream concatenation. This is hard to read and easy to get wrong. Merging should be expressed as a simple chain that keeps the same message order: adaptation first, then the RWADEF 3 conversion, then the Swagger conversion.

In `Rwadef4ToSwagger20ForAzureConverter`, the method builds its result with `TranslationResult.of(translatedSwagger2, ...)`. It passes a list made by nesting two `Stream.concat` calls over the messages of `adaptedRwadef4`, `rwadef3Translation` and `swaggerTranslation`, then collecting with `Collectors.toList()`. The AWS OAS3 converter has the same pattern with two sources. Every new step adds another layer of nesting, and this code is the only reason the `Stream` and `Collectors` imports are here.

I'll use the single-argument `TranslationResult.of(result)` and chain `combineMessages` on each earlier result in the same order. That reads like a list of steps, keeps the order adaptation → RWADEF 3 → Swagger, and lets me drop both stream imports. I need to check that `combineMessages` appends and does not prepend, that it returns a `TranslationResult<Swagger>` typed to the receiver, and that `of(result)` starts with an empty message list that can be changed. A test should check that the final messages are the three sources' messages in exactly that order, duplicates included.